Writing a checkpoint that does not exist yet ignores the state given with it. For example, `-writeckpt -name ROOTCRS_NEW -state SUCCESS` creates the checkpoint, but its status is not SUCCESS. A second write is needed before the state sticks. A new checkpoint should take the state it is written with, just as an existing one does, so callers can record an outcome in one step.

In the write path, `cps.getCheckPoint(ckptName)` looks up the checkpoint. When it is null, the code builds a new one with `CheckPointFactory.constructCheckPoint(ckptLevel, ckptName, ckptDesc)`, and nothing applies `ckptState` to it. The state is applied only in the branch for an existing checkpoint. So a first write loses the requested state, and the checkpoint keeps whatever default the factory gives it. The old test comment says that default is START. The smallest fix is to call `setCheckPointState(ckptState)` on the checkpoint right after building it. I prefer that to adding a state parameter to the factory, which would touch every caller. I also prefer it to routing creation through the existing-checkpoint branch, which may do more than set state. Level stays as it is: a new checkpoint takes the given level, and an existing one never has its level changed. I still need to check what `ckptState` holds when the caller passes no `-state`. If it is null or some default, the new call must not break the factory's starting state.

Two comments need updating while I'm here. The comment on `isCkptExists` and the one near `getCkptProperty`'s lookup both warn about uppercasing. My understanding is that the session now matches names ignoring case, so those warnings should say that instead; I need to confirm this in the session code before rewording them. The main test should write a new checkpoint with `-state SUCCESS` and read `SUCCESS` back through `-chkckpt -status`. The existing test's comment about rewriting `ROOTCRS_BOOT` with FAIL should describe the rewrite instead.